On a page's detail screen, the "add to visit" button shows or hides wrongly. It goes stale after the user sets or clears a visit with the visited toggle. A page already marked to visit must keep the button hidden when reopened, and also after a visit date is set and then cleared.

In the setup method, `setupAddToVisitedButton()` runs before `setupVisitedButton()`. So the add-to-visit button's state is computed before the visited control has been set up. The visited click handler then updates the page, posts `PagesInvalidatedEvent`, and calls only `setupVisitedButton()`. The add-to-visit button is never refreshed after a visit is added or removed, and it can show stale visibility. The add-to-visit logic probably depends on the visited state, so the order matters.

My fix is to call `setupVisitedButton()` first during setup. After the visited state changes, I'll also call `setupAddToVisitedButton()` in the handler. That's better than duplicating visibility logic inside the listener. Both buttons are then always derived the same way. The test should reopen a page marked to visit and check that `add_to_visit` is GONE. It should then set a date through the DatePickerDialog, clear it, and assert "Check in" text and a still-hidden button.